AdUtils passes raw numbers to Android APIs. It uses 3 as the draw-filter flags when cropping a bitmap and 8192 as the flag for getPackageInfo in isPackageInstalled. Comments explain what the numbers mean, but the call sites stay hard to read and check. The same cleanup is under way in other classes. The code should say what it means at each call without changing any behavior.

Right now the cropping helper creates a PaintFlagsDrawFilter with 0 and 3, and a comment says 3 is FILTER_BITMAP_FLAG | ANTI_ALIAS_FLAG, the same flags scaleBitmap spells out. isPackageInstalled calls getPackageInfo(packageName, 8192), and a comment says 8192 is GET_UNINSTALLED_PACKAGES. I will use Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG and PackageManager.GET_UNINSTALLED_PACKAGES directly. The comments that only decode the numbers can then go. I keep the note that any failure, including a missing package, counts as not installed, because the catch of Throwable stays. Paint is already in use in this method, so only PackageManager needs a new import. GET_UNINSTALLED_PACKAGES is deprecated, and the newer MATCH_UNINSTALLED_PACKAGES might look like the obvious swap. I keep the original name to stay strictly behavior-preserving, since the caller's API 30 branch is untouched apart from its constant.

The constants have the same values the comments describe, so nothing observable should change. Existing behavior tests for the crop output and for installed versus missing packages should still pass. Probably the most useful check is that isPackageInstalled returns false for an unknown package name.